When sending a shared item fails, the error list appears, but dismissing it with OK does not bring back the screen the user was on before opening the compose form. After the error is acknowledged, the user should land on the screen that was under the form, the same place a cancelled send returns to.

In ComposeForm's event handling, an ErrorEvent is queued on the ErrorListForm singleton, the pending thread is unregistered, and then Screens.replace(errorForm) is called. Replace swaps out the current screen instead of stacking over it, so when the error list is dismissed, the screen that was under the form is probably no longer reachable on the way back. Changing that call to Screens.push(errorForm) stacks the error list so OK pops back. I am choosing push here and leaving the other branches alone. Whether the compose form itself should also come off the stack needs a look at how ErrorListForm's OK pops.

For the test, I point message.gateway at a local port taken from a ServerSocket I close right away, so the connection is refused and an error comes back. The test then waits for ErrorListForm, presses OK, and waits for RootFeedsScreen. It restores the property in a finally block, like the cancel test does.